The server group bottom sheet's action menu (routing, update subscription, test ping, rename, settings, device, edit, pin/unpin, delete) is not usable today. The menu tags each entry with one action type, but the code that draws the rows and dispatches taps expects another, so opening the sheet or tapping an entry fails instead of running the action. The settings switch row in the same sheet also passes its change handler and composer in a form the switch control probably does not accept. The menu should open, show the same entries in the same order, and dispatch every action.

Right now the sheet builds a mutable list of triples, each holding an action tag, an icon and a string resource. ROUTING comes first, then UPDATE when there is a subscription, then PING. EDIT with the rename label appears when state.configGroup is set. For subscriptions come SETTINGS, DEVICE (only if this.flag is also true), EDIT with the edit label, and PIN, whose icon and label follow subscription.pinned. DELETE is always last. Every tag is a ServerAction constant. The built list goes to ActionMenu wrapped in a remembered MenuItemsContent together with this.action.

MenuItemsContent casts item.first to RequestType. It uses that value's ordinal as a remember key. It passes the value to onAction through a DispatchTask, and it checks action == RequestType.DELETE to draw the delete row as destructive. Since the triples carry ServerAction values, the cast fails as soon as the menu composes. The tag type is the cause, not the ordering or the icons.

I see two possible fixes. One is to make the menu renderer accept ServerAction. The other is to tag the entries with RequestType. The renderer, the delete check and, probably, whatever this.action forwards to are already written against RequestType. So I change the producer rather than the consumer. Switching the constants one for one is the smallest change that makes both sides agree. It keeps the entry set, order, icons and labels exactly as they are. I also update the comment about PIN so it names RequestType.PIN.

Edge cases come from the conditions, and they do not change. Without a subscription, the menu shows ROUTING, PING, optionally EDIT (rename), and DELETE. With a subscription, EDIT can appear twice, once as rename when configGroup is set and again as edit for a subscription. Both rows share the tag RequestType.EDIT, and the remember key in MenuItemsContent is onAction plus the ordinal. That is the same situation as before, so the handler behind this.action still has to tell rename from edit from context. PIN is the same: pinned and unpinned share one tag, and the handler reads the current pinned state. I still need to check that RequestType really declares ROUTING, UPDATE, PING, EDIT, SETTINGS, DEVICE, PIN and DELETE. I also need to check that the receiver of this.action switches on RequestType and not ServerAction.

The switch row in the same class calls AppComponentsKt.SwitchControl with the raw onChange object and the untyped composer it2. The composer parameter should be o2.s_2, so I cast it2 to that. onChange should be handed over as a method reference to its apply, so the control gets a functional value of the type it expects and does not rely on the holder's own type. The LabeledText and spacer calls around it stay as they are. I should also check the other callers of SwitchControl for the same mismatch.

A test should open the sheet in each combination: no subscription without configGroup, no subscription with configGroup, and a subscription with flag on and off, pinned and unpinned. It should assert the exact sequence of RequestType tags, icons and labels. Tapping each row should hand the matching RequestType to the action. DELETE should render as destructive, and no other row should. The settings switch should call its handler with the new checked value.